The ticket detail screen is out of step with the rest of the app. It still sits on an older activity base and leans on helper types and calls with unclear names for its view model factory, LiveData observers, result launcher and dialogs. It is also not registered for dependency injection, so it cannot get its view model factory or loader. I want it on the same titled view-model base as the other screens, using the standard AndroidX APIs, and injected like its siblings. Opening a ticket, downloading its PDF and saving it must keep working as they do now.

Right now TicketDetailActivity extends BaseActivity<TicketDetailViewModel>. It overrides getToolbarTitle, onToolbarBackClick, onToolbarActionClick, initView and handleResource, and calls showProgress. The types it uses are hard to read: the factory is a qo1.b, observers are yq0 registered through .f, and the save launcher is an a1<Intent> built with Q(new z0(), ...) and fired with .a. The picker result is a v0 read through m() and l(), and dialogs are shown with .C(T(), TAG). None of these names says what it does. Moving the screen onto the titled view-model base the other screens use means renaming each hook to the base's equivalent: getTitleResId, onBackButtonClicked, onLayoutReady, onStatusChanged and showLoader.

The unclear types map directly onto AndroidX. The factory becomes ViewModelProvider.Factory, still returning the injected detailConfig. Observers become Observer<Boolean> registered with observe(this, ...). The launcher becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult and is fired with launch. The result becomes an ActivityResult read through getResultCode and getData. Dialogs use show(getSupportFragmentManager(), ...). I could have wrapped the old helpers behind new names, but the standard APIs are what the rest of the codebase is moving to, and each mapping keeps the same behaviour.

The new base probably has no toolbar action hook. So onToolbarActionClick stays as a plain empty method without @Override, rather than being deleted outright. The logging and dialog tag switches from TAG to tag, which I expect the base to provide; I still need to check that it is set before showDialog or writePdfToUri can run. The base also has to pass NOTOKEN through onStatusChanged the way BaseActivity did in handleResource, because that is the one status this screen hands up to super.

The title logic keeps its mode check: mode 0 gives ticket_detail_header_title, and the other branch keeps its string. In onSaveLocationPicked, a cancelled picker or a null intent must still write nothing. The new getData() check covers the same case the old l() null check did. The onPdfDownloaded path still hides the loader after either outcome, and showDialog still does nothing when isFinishing().

Outside this file, the app component needs a TicketDetailActivity entry in its injector map. That entry sets loader from the app state provider and builds detailConfig as a TicketDetailViewModelFactory from the ticket service and repository, and the map's initial size goes up by one. The application class moves to a single DispatchingAndroidInjector<Object> through HasAndroidInjector, builds the component in onCreate, and applies the locale helper in attachBaseContext and onConfigurationChanged. I should also check that TicketDetailViewModel's getShowProgress and getPdfDownloaded return LiveData exposing observe.

Tests should cover several things. The title resource must follow mode. The activity must be injected with a non-null detailConfig and loader. A cancelled or data-less save result must skip writePdfToUri, while an OK result with a URI must write the body the view model kept. The progress and download LiveData must drive showLoader and the success and failure toasts. NOTOKEN must reach the base handler, while the other statuses show this screen's own dialogs.